After saving an edited image, the package branch matched by `MediaUtils.matchesEncodedValueC` opens a separate ArtCam-specific share screen, while every other path opens the common share screen. That branch should open the common share screen too, so all save flows reach the same screen.

Today `SaveCompleteTask.run` picks a destination by package. When `MediaUtils.matchesEncodedValueC(activity.getPackageName())` is true, it builds an intent for `ArtCamShareSelfie15Activity` and passes `extra_output` with `activity.outputPath`. The sibling save runnables elsewhere (`SaveDoneRunnable`, `PostExecuteRunnable`) already go to `ShareSelfie15Activity`. This file already imports `ShareSelfie15Activity`, so only that one branch points somewhere else. The simplest fix is to change the intent target to `ShareSelfie15Activity` and drop the now-unused `ArtCamShareSelfie15Activity` import. I'd keep the branch and its extras as they are, rather than merging it with the other branches, because what follows it still needs a look.

I need to check that `ShareSelfie15Activity` reads `extra_output` the same way the ArtCam variant did. I also need to check whether the ArtCam activity still has other callers or a manifest entry that should go. A test should pin down that, for a matching package, the started intent's component is `ShareSelfie15Activity` and it carries the output path.